The test driver's login helper for Kari waits until every assignment tab on the home screen holds at least one trip. Once a tab can legitimately be empty, or its list arrives late, login stalls until the time limit and the test fails. The helper should treat login as done when the home screen shows new trips, then give the other tabs a moment to fill. The seed-trip comment should also list T-129.

Today `Kari`'s login fills in the username and password, clicks `btn_login`, and runs the phone for up to 15.0 until the front activity is not a `LoginActivity` and `tabs(it).all { assignmentList.isNotEmpty() }` holds. The `!is LoginActivity` guard is needed because `all` over the login screen's tabs, probably an empty list, is vacuously true. The weak point is that `all`: if any tab has no trips, the condition never holds. That probably happens as the seed data changes, with T-129 now among Kari's trips. The test then only fails at the time limit, with no useful message.

I will wait on a signal that must hold: a tab named "new" with a non-empty `assignmentList`. Because that check uses `any`, an empty tab list is false, so the `LoginActivity` guard and its import are no longer needed. After that I run the phone for 1.0 more with no condition, so the other tabs' answers can arrive, and cast the front to `HomeActivity` as before. Waiting for each tab separately would bring back the hang on empty tabs. The trip tests should show that login finishes and that the other tabs still hold their expected trips. The header comment here should name T-121…T-129, and the one in the normal-trip test should list T-129.